The custom-day settings dialog still uses its helper names with dollar signs in them: a static click handler with a lambda-style suffix, and field accessors with access-style prefixes. Their parameters are named this$0 and $this. These names say nothing about what the code does, and they are awkward to read and to search for. The sibling dialogs in the same area are getting readable names at the same time. I want this dialog to match them, with plain descriptive names for the confirm handler and the days accessors and a meaningful parameter name. Behaviour must not change in any way.

Today SettingCustomDayDialog routes everything through three static helpers. onConfirmClick$lambda$1 reads days and calls the listener only when the count is above zero. It then dismisses with state loss allowed and tracks the click. access$getDays$p and access$setDays$p just read and write the public days field. The keyboard text callback uses them to store the parsed value, clamp anything over 365 back to 365 with a toast, and refresh daysLabelText. The Companion's newInstance also calls the setter to seed the initial count. The logic itself is fine. The only problem is naming. Dollar-laden identifiers and receivers called this$0 or $this make the class hard to read, and it no longer looks like TransportSetDialog, TravelOperationDialog and BoxAiBudgetDialog, which are moving to names like onConfirmClick, getValue/setValue and a parameter called dialog.

I'll rename onConfirmClick$lambda$1 to onConfirmClick, and the accessors to getDays and setDays. The first parameter becomes dialog in all three. I considered dropping the accessors and touching the days field directly, since it is public. But keeping the static helpers with clean names keeps this a pure rename. It also lines up with how the sibling dialogs treat their accessors. Inlining would be a separate cleanup that I don't need here.

Every call site has to move with the rename. That means the setter and getter calls inside the text-change lambda, the confirm-listener lambda passed to kb.setConfirmClickListener, and SettingCustomDayDialog.setDays in the Companion's newInstance. The new names sit next to a static newInstance(int) on the class, so I need to check they don't collide with anything. getDays and setDays take a dialog argument, so they won't clash with instance-style bean accessors unless one already exists with the same signature. That is worth checking. Other callers of the old access$ names elsewhere in the project still need to be searched for and updated. The methods are public, so something outside this class could reference them.

Behaviour has to stay the same. A test should pin that down. Confirming with days at zero dismisses without calling the listener. A positive count calls onResult with that value and then dismisses. Entering 400 leaves days at 365 and the label showing 365. newInstance(n) starts the dialog with days equal to n.